When the interceptor replaces an error body (for 502, 503 and 404) with its fixed JSON envelope, the original response is dropped without being closed, which can leak connections. Separately, building the JSON object from a response body can throw outside the existing error handling. Both should be handled cleanly.

In the error branch, the interceptor builds a fixed error envelope and creates a new response from newResponse's builder with a replacement body. The original response's body is never consumed or closed, so OkHttp probably logs a leaked connection and the connection is not returned to the pool. Closing the original response before swapping in the new body releases it. The status code is already read from it, and building from newResponse's builder should not need the old body stream, though I still want to check that newResponse does not share that body with response.

In the remote-response parsing, JSONObject(json) sits outside the try even though isJSONValid gates it. If that check accepts something JSONObject rejects, for example a JSON array, the constructor throws JSONException uncaught. Moving construction inside the try lets the existing catch handle it and leaves remoteResponseJSON null. Tests should cover a 503 whose body is replaced, with no leaked connection, and a valid-but-non-object JSON body that yields null without throwing.